The time-zone save listener uses unclear names: the click parameter is called arg0, and the application context is held in a variable called mPref, as if it were a preference. Readers should see plain, accurate names so the save path is easy to follow. Behaviour must stay exactly the same.

In SaveTimeZoneClickListener.onClick, the listener copies the edited label into activity.zoneLabel. It then gets the application context and opens the "USER_OPTION" shared preferences from it. Next it writes activity.zoneId under "<TZID>" through an editor. The context variable is named mPref, which suggests a SharedPreferences object and uses a member-style prefix on a local. The view parameter is named arg0, which says nothing. I am renaming them to appContext and v. The sibling listeners in this cleanup use v or view, and the activities' anonymous listeners use v, so the names will match.

This is a rename only. The preference file name, mode 0, the keys, and the order of writes stay as they are, so saved data stays compatible. I am not merging the two context lines into one chained call, to keep the edit small. The same kind of renaming is happening in the font listener and the activities. No new test is needed. An existing check should still show that "<TZID>" holds zoneId after a click.